The monthly schedule grid has three display bugs. Viewing January or December shows wrong lunar dates in the greyed leading or trailing cells from the adjacent month, because the previous or next month is not worked out across the year boundary. The overflow event count in some cells can be wrong or can upset which events later cells show. The small divider beside the count badge runs past the badge's bottom edge. All three should be fixed so that the grid shows correct converted dates, stable event lists and a clean badge.

Start with drawLunarDate. A cell before layout.firstDayIndex belongs to the previous month, and a cell at or after firstDayIndex + dayCount belongs to the next. Today those cells call CalendarConverter.fromSolar with viewYear and viewMonth - 1, or viewYear and viewMonth + 1. In January that passes month 0, and in December it passes month 13, always with the current year. Whatever the converter does with those values, the result is not the real December of last year or January of next year. The fix is to wrap the arguments: when viewMonth is 1, use viewYear - 1 and month 12; when it is 12, use viewYear + 1 and month 1. Other months keep the plain minus or plus one. I'll do the wrap inline with conditionals so the behaviour stays local. I'll update the method comment too, since it still describes the plain viewMonth - 1 and viewMonth + 1 calls.

Next, the two counting loops, one keyed on pasdPixelTime and one on richTime. They walk itemList and count how many entries cover the given time. When they reach an item whose end, field 4, is at or after that time but which doesn't cover it, they break, and today they also assign itemListStart to that index. itemListStart is probably the scan cursor that the drawing pass uses to decide where the next day's items begin. Moving it from inside a loop that only counts probably lets drawing skip items or start at the wrong one. That would explain miscounts and events going missing in later cells. The count itself needs only the break, so I'll remove the assignment in both loops and keep the break. How itemListStart moves forward should stay the drawing code's job, and I still need to check that the drawing code advances it correctly without these writes.

Third, the vertical divider at the left of the count badge. It starts at the cell top plus heightLine and ends at a y with an extra constant 10 added to weekIndexy * cellHeight + headerHeight + countTextOffset + 2 * countMargin + dividerWidth. The horizontal line right after it starts at that same y without the 10, so the vertical stroke overshoots the corner. Dropping the 10 makes the two lines meet.

Edge cases: a January view whose first row holds December days, and a December view whose last rows hold January days, including leap-year Februaries nearby. Cells with no overflow should show no badge, and events spanning several days should still appear in every cell they cover.

For tests, I'd check that fromSolar gets (year - 1, 12) for leading cells in January and (year + 1, 1) for trailing cells in December. A month with more events than maxVisibleItems on consecutive days should show stable counts and no dropped items. Then I'd look at the badge corner to confirm the lines join cleanly.